The network callback classes keep the object they report back to in a field named `presenter`, but that object is a model such as `DigitalDocumentsModel`, not a presenter. The misleading name confuses readers about the architecture. The field and constructor parameter should be named for what they hold.

`PrintDigitalDocumentCallback` stores a `DigitalDocumentsModel` in a public final field called `presenter`. It forwards `onTaskSuccess` to `printListener.onPrintDigitalDocumentSuccess` and `onTaskFailed` to `printListener.onPrintDigitalDocumentFailed`, passing the error through unchanged. The same pattern appears in sibling callbacks such as `EntitiesCallback`, `ProductAbortCallback` and `ConsentsModel`'s `InsertConsentsCallback`, each holding a model under the name `presenter`. I plan to rename the field and constructor parameter to `model` in each of them. Behaviour does not change: the same listener methods get the same arguments.

Because the field is public, code outside the class that reads `.presenter` on these callbacks will stop compiling. I still need to search the project for such uses and update them along with these classes. I am renaming instead of changing the type, since the type is already correct. A test only needs to confirm that success and failure still reach the model's listener with the response, method type and error unchanged.